Right now, the timed result screen shown after a hand does not reflect that hand's score settlement. The settled scores, the per-seat deltas and the new order only appear later, in phase 4. Players should see them on the result screen itself, as soon as a hand ends.

At present, layoutPieces, which settles the hand's scores, only runs inside updateLogic once delayCounter reaches 52. That is well after phase 1 has moved on to the timed phase 2 screen. Because of this, the phase 1 checks and the phase 2 display read the scores from before settlement. The fix I want is to call layoutPieces at the start of the phase 1 branch, before the winner row lookup, and to drop the later call so that the hand is not settled twice. I'd rather move the call than add a second one guarded by a flag, because a single settlement point is simpler to keep correct. The finalRankTable snapshot that runs at delayCounter 52 can stay where it is, since it only copies the order, and that order is already final by then.

The fan-list test currently polls until phase equals 4, sleeping 50 ms per iteration, and then checks the pieces. It should now wait until phase is at least 2, with a shorter sleep, and assert phase 2. It should still pin down the same amounts: 8 plus fan from each other seat on a self-draw, and 8 plus fan from the discarder and 8 from the others on a discard win.